Password recovery hands its login result back to the login screen as a separate EhrState type. That type mirrors LoginResultModel with the same five outcomes. LoginViewModel therefore keeps a duplicate handleEvent overload just to translate it. I want the recovery flow to pass LoginResultModel straight through, so both paths share one mapping to profileState.

Right now the SMS dialog casts its Single result to EhrState and wraps it in PasswordRecoverySmsState.Submitted. PasswordRecoveryFragment.onSubmitted forwards it through Callbacks.onPasswordChanged to BaseLoginFragment. That calls the EhrState overload of LoginViewModel.handleEvent, and PageFunction's case 1 casts to EhrState too. The overload repeats the LoginResultModel branches one for one: MessageState2, ErrorState, SimpleState, NeedSpecifyEhr and TextState. Any change to how results map onto ProfileErrorState has to be made twice, and the two copies can drift apart. I could keep EhrState and add a converter, but that keeps the duplication. Using LoginResultModel everywhere is simpler.

So I retype onSubmitted, Callbacks.onPasswordChanged, Submitted.loginResult, the observer cast and the PageFunction cast to LoginResultModel. Then I delete the EhrState overload and make the LoginResultModel handleEvent public instead of internal, so PageFunction and the fragments can reach it. The risk is the `as` cast: if the request's Single probably still emits EhrState, it fails at runtime, so that source needs a look. A test should feed each LoginResultModel variant through onPasswordChanged and assert the resulting profileState.